The model classes call FlatBufferBuilder through many names that mean the same thing, such as serializeModel, createReference, createModelReference, createListReference, serializeModelList, createTypeReference and createTypeName. That makes flatten/pack code hard to read and review. Each kind of child (model, model list, object type, enum, string) should go through one consistently named builder call.

In this fragment's flatten, the three child offsets are built with serializeModel for the legal-terms text and the logo, and serializeString for the name. All of this happens before startObject(4), because the table can't nest other objects while it is open. Other models do the same jobs through createReference, createModelReference, createListReference, serializeModelList, createTypeReference, createTypeName and createEnumReference. Since the builder is being settled on createModel, createModelList, createObjectType, createEnumString and createString, I switch these three calls to createModel, createModel and createString.

Only the names change here. The offsets are still built in the same order before startObject(4), and the slot numbers and addReference/addOffset calls stay as they are. That means the bytes written should be identical. Every other caller of the old names probably needs the same rename, and some of those files are not among the ones I have in front of me yet. If the old builder methods are dropped, the compiler will point out any I miss. A round-trip test should flatten this model and read the legal-terms text, logo and name back through the getters. It should also show that a null logo or name still gives the same offset it did before.